Selecting contacts for a chat can crash when the contact loader finishes with a null cursor, because the finish callback reads the cursor's count directly. A null result should simply show the empty view and skip restoring previously selected contacts.

In SelectChatContactLoaderCallbacks' load-finished handler, the fragment's contactAdapter gets the cursor through swapCursor. After that, cursor.getCount() is called twice: once to toggle emptyView between visible (0) and gone (8), and once to bound the loop that restores selectedCards by looking up item ids past the list's header views. When the loader yields null, either call throws. Whether swapCursor itself copes with null still needs a look, though adapters of this kind usually do.

The smallest fix guards both reads. A null cursor counts as empty, so emptyView becomes visible, and the selection loop gets a count of 0 and does nothing. I'd rather not return early, because swapCursor and the empty-view update still have to run. A test should deliver a null cursor with selectedCards non-empty and check for no crash, a visible empty view, and an untouched selection.